Several crawl test classes each carry their own private copies of the same small helpers. One fetches the single row of a table and asserts there is exactly one. Others serve an HTML page from the loopback server in a legacy Chinese encoding such as GBK or GB2312. The copies are near-identical and drift apart over time, and each new test class has to paste them again. The goal is to write these tests without the duplication, so that a test can serve a page in any named charset and check for a single row from shared test infrastructure.

Today DownloaderFamiliesTest has a private onlyRow that queries "select * from" a table and asserts the row count is 1, using ws.output() as the failure message. StandaloneGettersTest has an identical copy. Each class also has its own page helper: gbkPage here puts bytes encoded with GBK and a "text/html; charset=gbk" type, while gbPage there does the same for GB2312. Loopback already has page(key, html), but it hard-codes UTF-8, so that is why these wrappers exist.

The cleanest fix is to widen the existing mechanisms rather than build another shared utility class. onlyRow only needs ws, which CrawlTestBase already owns, so it moves there as a protected method. That base class then needs imports for assertEquals, List and Map. For pages, Loopback gains an overload that takes the charset name. That name is used both in the Content-Type header and in Charset.forName for the bytes, so the two cannot disagree. The existing two-argument page delegates to it with "utf-8", which keeps every current caller's output the same. Passing a charset string instead of a Charset object keeps the header text exactly as the old helpers wrote it ("gbk", "gb2312").

In this file I drop both private helpers and the now-unused Charset import. The three gbkPage calls in the onclick test become server.page(..., "gbk", ...), and the p1.jpg put stays as it is. I still need to check whether List and Map are used elsewhere in this class before touching those imports. In StandaloneGettersTest the gbPage calls become server.page(..., "gb2312", ...) in the same way. One edge case: Charset.forName throws on an unknown name, but every caller passes a literal known charset, so that is acceptable for test code.

Nothing new needs dedicated tests, because the existing crawl tests exercise the new paths directly. The onclick test still has to decode GBK pages correctly and find the Chinese link text and content. The standalone getters still decode GB2312. Any test that calls onlyRow should behave exactly as before.